The parameters of `EffectsThumbnail.createGalleryImageList` have leftover numbered names, `thumbnailimages2` and `galleryThumbNailImages2`. The first is plural even though it holds one source bitmap, and the "2" suffix means nothing. The Javadoc repeats the odd list name. Give them clear names so readers don't think other variants exist. Behaviour and the method signature's types must not change.

Right now `createGalleryImageList` takes one source `Bitmap` called `thumbnailimages2` and an output list called `galleryThumbNailImages2`. It builds a `LinkedList` of GPU filters and hands the bitmap to `GPUImage.getBitmapForMultipleFilters`. The anonymous `ResponseListener` then appends each bordered result to the list. The "2" suffix and the plural on a single bitmap suggest a second variant that doesn't exist here. This is part of a wider naming tidy-up: the same effort renames `Rightpage`/`rightpage2`, `porterDuffClearBorderIntex` and `Overlay_effects` in other classes.

I'm renaming the parameters to `thumbnailimage` and `galleryThumbNailImages`, and fixing the Javadoc to match. The list parameter must stay `final` because the anonymous listener captures it, so the new name also has to change at the `add` call inside `response`. Parameter names aren't part of Java call-site compatibility, so callers need no change. I'll still grep for any field or local already named `galleryThumbNailImages` in this class that the new name could shadow. No test needs to change. The existing behaviour to keep is one thumbnail appended per filter entry, in list order.